The post-sending test in the social screen tests gets the timing of the "Sent" confirmation wrong. It waits for the send to succeed and for the update batch to arrive before it checks anything. By the time it looks, an unknown part of the 1.5 s success window has already passed, so the checks on when the state clears are unreliable.

I want the test to time that window from when the state actually turns SUCCESS, and still verify the sent message and the photo sizes.

The menu-switch test also still has leftover debug output, which should go, and its LEGACY graphics mode needs a note saying why it is there.

Right now the send test releases the latch and then calls idleUntil until two things hold: the Post send state is TaskState.SUCCESS and `updates` is non-empty. After that it checks the sent message text, the photo sizes from `updates.last()`, and the JavaScript pushed to each page. Only then does it check the toast and the 1.5 s success window with settle(700) and settle(800). Everything about that window is measured from the moment both conditions are true, not from the moment the state turns SUCCESS. If the update batch lands noticeably later, part of the window is already used up before the first settle, and the SUCCESS-then-null split no longer sits where the test expects.

My plan is to separate the two waits. First I wait only for SUCCESS, and I give that idleUntil an explicit 10_000 timeout. Then I check the page notifications and the "Sent" toast, and probe the window right after. The check that it is still SUCCESS moves to 900 ms, and the check that it has cleared follows 400 ms later. Only after that do I wait for `updates` and assert on the payload. Because the window now starts from the state change, the split points can sit well inside the window instead of near its edges.

I don't yet fully trust where time goes between the latch release and the state change. So for now I add temporary diagnostics. One is an observer on NotificationCenter.socialSendStateChanged that logs each state change with SystemClock.uptimeMillis(). Another is a log line inside the idleUntil predicate, plus one timestamp after the wait. The third is a daemon sampler thread that watches the clock for about 400 ms and dumps the main thread's stack whenever uptime jumps by more than 20 ms between samples. That should tell me whether a long settle or a looper step is swallowing part of the window. These are "DBG" prints and have to come out once the timing is understood, as I'm doing in the menu-switch test.

In that menu-switch test, the reflective read of `switchPageAnimationCancel`, the two debug prints and the settle(5000) between them are investigation leftovers. They go. The GraphicsMode LEGACY annotation stays, with a comment saying native graphics never runs the switch's reveal animation to its end. Without that note, someone will remove the annotation and wonder why the test breaks.

Smaller cleanups go along with this. Parsing `lastEvaluatedJavascript` by hand with substringAfter("(") and dropLast(1) is replaced with the `calls()` helper imported from the MiniApps test utilities, so every test decodes bridge calls the same way. The payload assertion switches from `updates.last()` to `updates.single()`. One send should produce exactly one update batch, and the test should fail if a duplicate shows up rather than silently looking at the last one. The sent-message check through `sentSince(mark)` still requires exactly one TL_social_sendPost, with "hello" as its message.

What the test needs to pin down is the following. Every page receives a `social:on-new-post` call. The toast reads "Sent" with an empty second line. The state is still SUCCESS 900 ms into the window and is gone, with the toast hidden, 400 ms later. The server got exactly one sendPost, and the single update carries two photos whose largest sizes are 200×100 and 100×300. The edge case to watch is the update batch arriving after the success window closes. Waiting for it last, with idleUntil, covers that without disturbing the timing checks.